The Gallery share test is brittle. It only passes if Robolectric hands out a specific row id for the MediaStore insert and streams the image into a pre-registered buffer, so changes to how the SDK writes the image or to Robolectric's id handling break it. The test should still confirm that sharing to the gallery reports success and records a PNG image entry.

Right now the Gallery test writes a small PNG to disk. It sets the shadow content resolver's next database id to 0 so the insert answers with media id 1. It registers a ByteArrayOutputStream on that exact URI, built with ContentUris.withAppendedId, and then asserts that some bytes arrived. The trouble is that the assertion on saved.size() depends on two details outside the SDK's visible contract: the id the shadow assigns and the way the SDK opens the destination for writing. If the save path writes through another route, or the shadow numbers rows differently, the test fails even though the share works.

I want to keep the checks that describe observable behaviour: the event string is exactly "gala_base_sdk_share_success{#}\n", and the first insert statement carries the MIME type "image/png". I'm dropping the output-stream registration, the id pinning and the byte-count assertion. That also leaves the ContentUris and ByteArrayOutputStream imports unused, so they go, and the println no longer prints a saved size. The cost is that the test no longer proves the image bytes reach the stream. I'm accepting that rather than tying the test to shadow internals. The test still asserts on insert index 0, so it assumes the share makes the first insert on that resolver, which is worth keeping in mind.